The home work grid fragment refers to its drawables and its layout by raw integer IDs, for example 2130838078 for the default work icon and 2130968791 for the layout it inflates. These numbers are only valid for one particular build of the generated resources. Adding, removing or renaming any resource can shift them, and then the grid silently shows the wrong icons or inflates the wrong layout. Every icon mapping and the layout inflation should refer to resources by name, so the screen keeps working as resources change. Each role key must still show the same icon it shows today.

Today iconForRole starts id at 2130838078 and overwrites it in a switch on the role key. Most keys get their own numeric drawable. superSet and callThePolice fall through with no assignment, so they keep the starting value. Per the comments, unknown keys get -1, which onItemSelected uses to drop unmapped entries. onCreateView inflates 2130968791 with attachToRoot false and then looks up home_work_gridview through R.id. The fragment already mixes symbolic and numeric references. The root problem is that these literals are snapshots of aapt's generated numbering, and nothing ties them to the resources they are meant to name.

I want to replace each literal with the R.drawable or R.layout field that currently resolves to that same number. The one alternative the code hints at is a lookup table or getIdentifier by string name, but that would move the check from compile time to runtime. Plain R references also keep the switch readable. Before settling on each name, such as work_icon_default, work_icon_send_message or fragment_home_work, I need to confirm it against the current generated R, so that every key keeps exactly the icon it has now.

There are a few edge cases to keep. Several keys deliberately share a number: reconciliation and bill both use 2130838080, materialApplication and pickingExamine both use 2130838086, and invitationSupplier and invitationBuyer both use 2130838089. Each pair has to map to one shared resource, not two look-alike ones. superSet and callThePolice must keep falling through to the default icon. The -1 sentinel must stay as it is, and none of the new symbolic values can ever be -1. Real resource IDs are positive, so that holds. The same kind of cleanup applies elsewhere in the package. A sort-setting fragment calls findViewById with a raw number, and the contact-deleted runnable reads a string by raw ID. That runnable also needs an import of the app's R class to compile.

A test should drive iconForRole with every known key and check that it returns the named drawable I expect, that the paired keys return identical IDs, that superSet and callThePolice return the default icon, and that an unknown key returns -1. A simple fragment-inflation test should confirm that onCreateView yields a view containing home_work_gridview, which would catch a wrong layout name.